JSON handling in the HTTP layer and the skin loader goes through a helper imported as `com.google.gson.js`. Gson has no such class, so these files depend on something nonstandard. The wanted outcome is plain Gson calls, with the same field selection as before.

Right now `RequestCallback` turns `client.rawResult` into `client.responseClass` with `js.decode`. `HttpClient` serialises the request body with `js.encode`, both for the GET `data=` parameter and for the POST body. `SkinManager` hands a `File` straight to `js.decode`. That helper is unclear and is not part of Gson. I want every call site to build its Gson through `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. I am assuming the helper honoured `@Expose`, so this should keep the same fields. That assumption still needs a check against the model classes, because any field without `@Expose` will now be dropped silently. Gson cannot read a `File`, so the skin loader reads the file to a string with `FileUtil.readAll` first.

I will inline `new GsonBuilder()...create()` at each site to keep the edit small and mechanical. A shared instance would be cleaner and could come later. In the callback, `JsonSyntaxException` handling and the null-result branch stay as they are. Gson's `fromJson` returns null for empty input, so an empty response still falls into the RET_NO_DATA path. A test should confirm that a response with `@Expose` fields parses correctly and that an empty body yields RET_NO_DATA.